On the meeting slot booking screen a parent can book a free slot for the current pupil, but cannot undo it. Once booked, the pupil's own slot looks like any other taken slot: dimmed, ignored on tap, and hidden when only free slots are shown. The parent also cannot tell which slot is their child's. The wanted behaviour: the pupil's own booking stands out, is marked as booked for their child, stays listed under the free-only filter, and a tap cancels it. Other booked slots stay untouchable. After any booking or cancelling, the meeting lists elsewhere in the app should refresh.

Today BookingMeetingSlotsViewModel works directly on BookingMeetingSlot. It groups the slots by day and publishes a Day holding the day's slots. When onlyFree is set it filters out every slot where isBooked is true. onSlotClicked returns early for non-parents and for booked slots, and it always calls BookMeetingSlotUseCase with true as the second param, which I read as "book". On success the only thing it does is call onLoad(true) again. The adapter dims every booked slot. So "booked" is a single bit, and the screen can't separate "booked by us" from "booked by someone else".

What's missing is the link between a slot and the current pupil. The ParentTeacherMeetingSlots entity carries a pupilId, and I'm adding a getter for it. The user info already holds the pupil's id. During onLoad I can collect the ids of the slots whose pupilId matches userInfo.value.pupilId and keep them as pupilSlotIds. Building it as a set of ids keeps the grouped days unchanged and makes the per-slot check cheap.

I don't want the adapter to work out ownership, so I'll map each slot into a small presentation model, MeetingSlotItem. It holds id, start and end, plus two flags. enabled is true when the slot is free or it's our own, and checked is true when it's our own. Day.slots becomes a list of these. The onlyFree filter then keeps items where enabled is true, so the pupil's booking stays listed alongside the free ones. The other option was to widen BookingMeetingSlot or give the adapter the id set, but that would spread ownership logic into the view. A plain data class also lets the DiffUtil contents check become simple equality.

Tap handling then follows from the flags. If the user isn't a parent, or the item isn't enabled, the tap does nothing. Otherwise I pass !slot.checked as the book flag, so a free slot gets booked and our own gets cancelled. I'm assuming false means cancel in BookMeetingSlotUseCase, and I'll check that before relying on it. On success I post a sticky RefreshMeetingsEvent on SchoolFoxApplication.eventBus before reloading, so the meeting lists and the events tab pick up the change. I use sticky because the listeners probably sit on screens that aren't resumed at that moment. Whoever consumes the event still needs a look, to make sure it clears or handles the sticky copy.

Edge cases. A teacher gets isParent false, so checked is computed but taps stay inert. If userInfo's pupilId is null, any slot with a null pupilId would match, and free slots probably have null pupilId. That would mark every free slot as ours, so I need to confirm a parent always has a pupilId here. dayIndex clamping and the no-slots day are unchanged. The adapter has to change along with this. It shows a "booked for your child" label only on the checked row and dims rows that aren't enabled. It also no longer shows a teacher name.

A Robolectric test should cover a few things. Tapping a slot held by another pupil leaves its pupilId unchanged. Tapping a free slot sets it to the current pupil and shows "Booked for your child" directly above that slot's time. Tapping it again clears the pupilId. The booked meeting then shows up in the events tab.